The PlantListItem class does not compile because its constructor calls the parent constructor only after assigning its own fields. Java requires the superclass call to come first. The plant list card needs to build so the AI chat screen can show identified plants again.

The PlantListItem constructor stores plants, onPlantIdentified, foundLabels, scoreForPlantLabels, onPlantQuantityChange, state and onCreateTask, and only then calls super(4) on o6.l_2. Java requires an explicit superclass constructor call to be the first statement, so javac rejects the constructor as it stands. The fix is to move super(4) to the top and leave the field assignments unchanged. The argument 4 stays as it is. Its meaning in o6.l_2 is unclear, so I am not touching it.

One thing to check is ordering. If o6.l_2's constructor calls an overridable method that PlantListItem implements, perhaps something from n6.r_2, that method would now run before the fields are set and would see nulls. This is standard Java behaviour, and it should get a quick look in the parent class. A test should construct a PlantListItem and confirm that every field keeps the value that was passed in.